The language has no way to inspect modules, classes, type aliases and their types at runtime. Users want reflection: a mirror that gives a class's name, superclass, type parameters, properties and methods with their declared types, and the URI of the module that declares it.

Today VmClass keeps only its name, superclass, modifiers, properties, methods and prototype. It does not remember the type parameters the class declared, and it does not keep the module it was declared in. A reflection module therefore cannot list a class's type parameters. Starting from a module's class, it also cannot reach the module's URI. VmTypeAlias drops its type parameters for the same reason, and ClassMethod keeps only its arity, not the types of its parameters or its return type.

I'll add a list of type parameters and a ModuleScope to the VmClass constructor, each with a getter. AstBuilder has both at hand when it builds a class, so it can pass them in. A module class gets an empty list and its own module. Storing the scope is simpler than working it out again from a URI. Method type resolution can then merge the class's type parameters with the method's own. A test should check that a generic class's mirror reports its type parameters in declaration order and the right module URI.